The settings gradient panel is drawn too small and off-centre whenever the view has padding. Its right and bottom edges ignore the left and top padding. The gradient should fill exactly the padded content area, so the panel sits evenly inside its padding.

In onDraw, SettingsGradientView builds a LinearGradient that runs from paddingTop to paddingTop + displayHeight. That part is offset correctly. The RectF, though, uses displayWidth and displayHeight directly as its right and bottom coordinates. RectF takes absolute edges, not sizes, so the rectangle loses the left and top padding at the far side. The code comment gives the example of padding 10 all round on a 100x100 view: the rect stops at (80,80) instead of (90,90), and the gradient's lower end falls outside what is painted.

I'll make the right edge paddingLeft + displayWidth and the bottom edge paddingTop + displayHeight. That matches how the shader is already set up. I'll also update the comment's example to (90,90). Asymmetric padding should then work too. With zero padding, nothing changes. A test should check the rect bounds for a padded view.